Typing in the friends search box can change the contact grid's list while a filter pass is still running, before any result is published. Clearing the search can also leave the full contact list damaged for the next search. The grid should change only when a filter result is published, and clearing the search should keep every contact for later searches.

Today GridAdapter's performFiltering assigns a fresh copy of BuddyListOriginal to BuddyList. On a device that method runs on the filter's own thread, so the list the grid reads changes mid-pass. An empty prefix also hands back BuddyListOriginal itself. After publishing, both fields then point at one list, and if a later publish clears BuddyList, the original is probably emptied with it. The adapter fix gives each pass a private copy and returns that copy for an empty prefix. Because Robolectric runs both halves of a filter at once, the race never shows in a plain filter() call.

The test in MainMenuTest therefore calls only the background half, through Run.performFiltering. First I publish "zz" so the count is 0. Then I run "a" without publishing and check that the count is still 0. Finally I publish "" and then search "ann", expecting one contact, which shows the original list survived.